The presenter base class keeps a process-wide, synchronized static cache of the API service and its base URL, and rebuilds it whenever the configured recommend URL changes. That shared mutable state is more machinery than presenters need and is hard to reason about. Each presenter should instead get its own API service, built from the currently configured URL when it is created. This belongs to a wider cleanup that drops unused code across the project.

Today every BasePresenter constructor calls a static synchronized getApiService. It reads the RECOMMEND_API value from UrlData through MapUtil.getString and appends "/" if the value lacks one. It rebuilds the OkHttpClient and Retrofit instance only when sApiService is null or the normalized URL differs from sBaseUrl, so all presenters share one service through two static fields. I want to drop that shared state and the lock. The constructor will build the client, with the header and log interceptors, and the Retrofit service directly, keeping the Gson converter and RxJava2 call adapter. The URL is read fresh for each presenter, so a URL change still takes effect at the next construction with no comparison logic. The cost is a new OkHttpClient and Retrofit per presenter, so connections are no longer pooled across presenters. That is probably acceptable given how presenters are created, but it is worth keeping in mind.

The edge case I have to watch is the trailing slash. Without the normalization, the value passed to baseUrl is exactly what MapUtil.getString returns. Retrofit rejects a base URL that does not end in "/", and an empty or missing key would also fail. So the configured RECOMMEND_API values still need a check. A test should construct a presenter with a configured URL ending in "/" and confirm apiService is non-null. It should also pin down what happens when the value lacks the slash.